Users can't react to a chat message from the app. The server already supports toggling a reaction on a message, and reaction updates arrive over long-poll. The app needs a client call that sets or clears the user's own reaction and gets back the updated message, so reactions can be shown and changed.

Today MessageApi has calls for listing, sending, editing, deleting and marking messages read, but none for reactions. The local store is moving to up and down counts plus the user's own reaction (reactUp, reactDown, reactMy), and poll events now carry a reactions payload. Nothing on the client can change a reaction yet. I'll add a POST to messages/{messageId}/reactions that takes a ReactionRequest body. The server treats it as a toggle: sending the same type again removes it. So I don't need a separate DELETE endpoint, and the KDoc should say the toggle works this way.

The call returns Response<SingleMessageResponse> rather than Unit. That way the repository can write the returned counts straight into Room via updateReactions, without waiting for the poll event. The poll event can still arrive later and overwrite the row with the same values. The repository wiring and the ReactionRequest DTO live elsewhere and still need a look. A test should check that the path and body serialize correctly, and that reacting with the same type twice clears reactMy.